The failure callbacks in the sync uploader take two strings named argVerb and utTransformTypeNome, and the per-record upload method takes an int named arg. These names say nothing about what the values are, so anyone reading the failure handling has to trace call sites to learn that one is a status and the other is the error message stored on the record and shown in the popup. I want these parameters to have plain names that match their use, with no change to how uploads, failures, saving or the batch chain behave.

Each upload path registers a listener whose removeUserProperty(String, String) runs on failure. In those overrides the second argument goes to data.setErrorMessage (in every path but one), and in the three non-batch paths both arguments go unchanged to callback.onError and showErrorPopup. The batch path forwards the second argument to setErrorMessage and then bumps failureCount and currentIndex. uploadRecordAt(int) takes the position in records, which it passes to records.get. So the first string acts as a status, the second as a human-readable message, and the int as a list index. The current names obscure all three.

I am only renaming parameters: argVerb to status, utTransformTypeNome to message, and arg to index. I am keeping the override name removeUserProperty even though it is unclear, since it belongs to the listener type that PermitRequest uses, and renaming it would reach into that type and any other implementers. That is a wider change than this task asks for. Parameter names are local to each method body, so renaming them touches nothing outside this file.

The paths differ today, and I am leaving those differences alone. One failure override never calls setSyncStatus("FAILED"). Another does not update the error message. A rename should not quietly change what gets saved. Whether those differences are correct is a separate question with its own review. Because the new names are ordinary words, I still need to check that no field or local called status, message or index exists in SyncUploader or the anonymous listener classes, where the new parameter would shadow it. Any such clash would still compile, so it has to be found with a quick search. The name index sits next to the currentIndex field, which is fine since they are distinct identifiers.

No behavior should change, so existing tests should pass as they are. A useful test to pin down is that when the listener's failure method fires with a given status and message, callback.onError gets that same pair in the same order. It should also check that the saved record carries the message wherever that path sets it. In the batch path, failureCount and currentIndex should each advance by one.